The database helper leaves SQLite cursors open in several read paths: the last-alert lookups, the two heart-rate queries that return as soon as they find a row, and the debug method that logs stored timestamps. Android warns about the leaked cursors, and on long-running devices they can exhaust resources. Every cursor these methods open should be released before the method returns.

Several query methods in DBHelper never close their Cursor. The two methods that build a lastAlertModel iterate rawQuery1 and return the model without closing it. The method that logs "Time stamp: $str-> $string" for each row also ends with its cursor still open. The two heart-rate methods are more subtle. They do call cursor.close() and writableDatabase.close(), but only on the fall-through path. When moveToNext() succeeds they return HeartRateModel(cursor.getInt(0)) straight away, so in the common case, where a row exists, neither close runs.

I'll add an explicit close before each return instead of converting to Kotlin's use {} blocks, which keeps the change small and the method shapes unchanged. In the early-return branches I first read getInt(0) into a local, then close, then build the model, because the value has to be read before the cursor is closed. The database handle on that early path still isn't closed. The same readableDatabase is likely reused elsewhere, so I'll leave it as it is. A test should run each method against data that yields a row and against an empty table, check that the results are unchanged, and ideally confirm through StrictMode or a spy that no cursor is left unclosed.